The buildItems overrides across our adapters name their parameters inconsistently. In MemoriesAdapter the list parameter is called "$this$buildItems", which reads like a compiler artifact and is awkward to search for and read. Other adapters use "builder", "list" or "o". The result is that every adapter has to be re-read to recognise the same contract. I want every buildItems implementation to use one consistent, readable name for the item list it fills and for the incoming data object. Behaviour must stay exactly as it is, with the same items in the same order.

MemoriesAdapter.buildItems takes a raw List and an Object data. It casts data to MemoriesData and appends to the list in order. First comes the top banner ad item. Then, for each milestone, it adds a title through AppUtils5.addNonEmptySequence and one MemoryTileItem per memory in each chunk. When the chunk counter reaches 2 it adds a waterfall ad item. Last comes the 104dp spacing entry through AppUtils5.addEntry. The only problem is the first parameter's name, "$this$buildItems". It is unclear, it stands out from the rest of the codebase, and its dollar signs make it unpleasant to type and grep for.

I'm settling on "listBuilder" for the list and "data" for the payload across all the buildItems overrides. That includes ToolsLandingArticlesAdapter, ListItemController and CalendarItemsAdapter, plus probably others that still need a look. "data" already clashes with a local in CalendarItemsAdapter, so I'll rename that local to "calendarItem" instead of picking a weaker parameter name. I'm keeping the raw List type here rather than tightening it to a generic one. Changing the signature's types would stop this from being a pure rename and could ripple into the base class and the callers.

In this file, "data" is already the second parameter's name. The work is replacing every use of the old list name: the banner add, the milestone title call, the tile adds, the waterfall add and the trailing spacing entry. I have to make sure none is missed, because a leftover would fail to compile rather than misbehave quietly. Because the change is a rename, item order and the conditions stay untouched. A test should pin that down: for a known MemoriesData, the built list starts with the banner ad, has a waterfall ad after the second chunk, and ends with the spacing entry.